Our OkGo request chains are cluttered with redundant explicit casts to GetRequest and PostRequest wrapped around the builder calls. They make the code harder to read and maintain. Clean up the VIP member rights loader, and the same pattern across the other screens, so the fluent chains read plainly.

In loadMemberRights, the call OkGo.get(...).tag("GetVipMemberRights") is wrapped in a cast to com.lzy.okgo.request.GetRequest before execute is called with a DialogCallback. OkGo's request builders probably return the concrete request type through a self-typed generic, so tag() already yields a GetRequest and the cast adds only noise. Other call sites cast the chain before assigning it to a GetRequest variable, and a call site that chains tag() and upJson() on a post request wraps each call in a PostRequest cast. Neither settles this, so I'll confirm it by compiling.

I'll simply drop the cast and keep the chain as it is. Keeping casts "for safety" only hides the real types. The URL, the tag string and the callback stay exactly the same, and the tag should keep matching whatever cancels it. Other files need the same cleanup, plus removal of GetRequest and PostRequest imports where they become unused. Beyond a clean compile, a test would check that the request still goes out with the same tag and still reaches onSuccess.